In search, scrolling to the end of the list right after changing the query or filters can request the next page using the new filters while the list still shows results from the old ones. Pages from different searches then get mixed. Paging should only continue results that match the current filters.

Right now `loadNextPage` refuses to start only while `_isLoading`, `_isLoadingMore` or `_isRefreshing` is true, or when `_endReached` is set. It then fetches with `current`. When the filters change, `current` probably updates right away, but `_products` still holds the old page until the new first page arrives. If that first-page fetch failed, or there is any window where none of the flags is set, a scroll-triggered next page asks for page N of the new filters and appends it to the old list. Nothing records which filters the visible list belongs to.

I'll keep a `loadedFilters` field and set it only in the first-page `onSuccess`, next to `_products.value = page`. Then `loadNextPage` returns early unless it equals `current`. Because `Filters` is a data class, equality compares the values. Before any first load it is null, so paging is blocked. A test should change the filters, make the first page fail, call `loadNextPage`, and assert that no fetch happens.